The bean reflection helpers are full of casts that repeat a type the code already knows: values read from typed maps and lists of fields and methods, class names that are already strings, and an array cast applied twice. They add noise, make long lines harder to read, and raw Map casts hide whether the generic types actually line up. Remove these redundant casts across the bean, reflection and XML utilities so the code reads cleanly and the compiler checks types properly. Nothing users can observe should change: same results, same exceptions, same messages.

Right now the property accessors in BeanUtil look up setters and getters with methodMap.get(...) and cast the result to Method. They look up fields with fieldMap.get(...) and cast to Field, and pull per-class maps out of fieldMapCache and methodMapCache with a raw (Map) cast. Those variables are already declared as Map<String, Method>, Map<String, Field>, Map<Class, Map<String, Field>> and Map<Class, Map<String, Method>>, so every one of these casts restates what the declared type already says. The class-name branch casts className to String before Class.forName and before length(), even though it is already a String there. The array branch writes (Object[])(Object[])t, which is the same cast twice. The field dump loop casts fieldList.get(i) to Field although fieldList is a List<Field>.

The harm is mostly readability. The raw (Map) casts are worse than noise, though. Casting a generic lookup to a raw type and assigning it back to a parameterized variable is an unchecked conversion, so if a cache were ever declared with the wrong value type the compiler would not catch it. Dropping the casts lets the declared generics do the checking.

I'd rather not make a broader refactor, such as reworking the cache handling or the string building. The aim is purely mechanical, and a change that only removes casts is easy to review because the behaviour cannot move. For generic lookups the compiler inserts the same checkcast it would have emitted for the explicit cast. A cast from a String to String, or from Object[] to Object[], does nothing at runtime. I'm leaving the `String name = (String)o;` in the keySet loop and the `Class.forName((String) o)` in ReflectUtil alone. The first iterates as Object, and in the second o is an Object variable.

ReflectUtil has a ParamUtil.checkEmpty("obj", (String) o) where o is an Object that was just reassigned to a trimmed string, and I'm dropping that cast too. Here is the one real edge case. If ParamUtil.checkEmpty has overloads for both String and Object, removing the cast changes which overload is chosen, and the empty-check could behave differently. I still need to look at ParamUtil to confirm the Object version treats a blank string the same way, or that no String-only overload exists. The getIdFieldValue calls now receive a typed Map<String, Field> instead of a raw Map, so I should check that every overload of getIdFieldValue still resolves to the same target.

XMLUtil has the same pattern: filePaths.get(i) is cast to Map. That cast is only redundant if filePaths is declared as a list of Map, which is probably the case. I'll confirm the declaration before touching it so the code still compiles. Everything else in these files can stay as it is.

For testing, existing behaviour is the contract. A test should set and get a simple property and a dotted nested property through setValue and getValue, and read an id through the id helper on a plain object. It should convert a bean containing an Object[] and a non-Object array, and confirm that the second comes back unchanged. It should look up an unknown class name and assert the "class:... not found!" message, and ask for a missing property and check that the same exception types and messages appear. ReflectUtil should get a blank class-name check, to pin down that the empty check still rejects it after the cast goes.